The image-loading helper that view holders call is named `ImageUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that describes its job, with every caller updated so the app still builds and behaves the same.

The scroll listener for goods cards watches a card's y position. Once `vh.mPos[1]` goes past `AppContext.getScreenHeight()`, it sets `isShouldDisplay` and loads an empty string into `vh.mImageView` at size 400. When the card comes back on screen, it clears the flag and reloads `vh.mValue.getImage()` at 400. Those calls go to `ImageUtils2.loadImageSized`. I am renaming the helper class to `ImageLoadUtils`. That means the import and both call sites here change, and the arguments stay exactly as they are, so the behaviour does not change.

A plain rename is the simplest option, compared with a deprecated alias or a wrapper. It leaves a single name in use, and the compiler catches any caller I miss. Other holders also use the helper, including `setTextOrHide` in the recommend goods card, so every reference in the project has to move. A full build is the real check. A test could confirm that an off-screen card still gets an empty image and that a card returning to the screen reloads its latest bound image.